Stopping the UDP receive thread doesn't reliably end it: the stop flag may go unseen, and a failing group leave leaves the socket open. Forwarded packets to the local port also seem to carry the wrong size. Stopping should always end reception, and forwarded datagrams should match what arrived.

`ReceiveUDPThread` uses a plain `stopReceiveData` field. The stop path sets it, and the receive loop probably reads it from another thread. Without `volatile`, the loop may never see the write, so I'm marking it `volatile` rather than adding locking. In the stop path, `socket.leaveGroup(group)` runs before `socket.close()` inside one try. If leaving throws, close is skipped, and a thread blocked in receive probably never wakes. Putting close in a finally guarantees it still runs, and the outer catch still logs the leave failure.

The forwarding path sends `data.length` bytes, where `data` comes from `decryptData(packet.getData(), packet.getLength())`. That likely returns a buffer the size of the whole receive buffer, so trailing junk would go to 127.0.0.1:1235. Sending `packet.getLength()` bytes instead bounds the datagram to what was received. This assumes `decryptData` returns at least that many bytes; otherwise the `DatagramPacket` constructor throws, so I still need to check it. Tests should pin down that forwarded datagrams match the received length, and that stop ends the thread even when `leaveGroup` fails.